The album save screen is out of step with its layout and with the click listener that drives it. It refers to binding views that the layout does not provide under those names: a badge image and a save layout. AlbumSaveClickListener also calls the screen's click handlers in a form the screen does not offer. As a result, the watermark toggle, share, save and close actions cannot be wired up.

The screen should use the views its layout actually defines. The watermark badge should show and hide together with the toggle. Every click mode of the listener should reach the matching action on the activity.

Today AlbumSaveActivity shows and hides the watermark through binding.badgeImage. It does this in two places: once when it sets up from the stored preference, and again in clickWatermarkToggle. It attaches the watermark toggle to binding.saveLayout. The view binding class is generated from the layout's view IDs, and the layout probably names these views cancelImage and confirmLayout, so those are the fields I need to use. The icon image, cancelLayout, selectLayout and previewImage references stay as they are. Both visibility blocks have to change together, or the badge would appear on startup but never hide on toggle, or the reverse.

The four handlers, clickWatermarkToggle, clickShare, clickSave and clickClose, are private instance methods. AlbumSaveClickListener, however, calls them as static methods that take the activity as the first argument, and no such methods exist. I could add static bridge methods on the activity to match that call shape. That would give each action two entry points for no benefit. Instead, I'll make the four handlers public and have the listener call them on its stored activity. Mode 0 toggles the watermark, 1 shares, 2 saves, and any other value closes. The method references used in onCreate keep working either way.

Other screens have the same mismatch between binding names and layout IDs. Examples are WorkActivity's back and workList, UploadMaterialPopup's notId, pWechat and etName, and CustomizePhotoShowActivity's photoImage. Those renames go in alongside this one. The comment in onCreate still describes saveLayout as the toggle, so it needs a look once the field is confirmLayout.

A test should pin down two things. First, toggling flips iconImage between the open and closed mipmaps, and cancelImage between VISIBLE and GONE, with the same result on startup for a given preference value. Second, for each listener mode, the matching activity action runs, with any unlisted mode closing the screen. I still need to confirm in the layout that cancelImage really is the watermark badge and confirmLayout the toggle row.